The array helper class in app.utils is named ArrayUtils2. The trailing "2" is unclear and looks out of place next to other helpers such as NamedThread and OperatingSystem. It should be called ArrayUtils. Every caller, including the UUID byte-order helpers and the SWT selection listeners, should use the new name, and nothing should behave differently.

The class in app.utils holds reverse(byte[], offset, length), which reverses a slice in place, and isArrayNullOrEmpty. UuidUtils uses reverse to reorder UUID bytes. toCSharpOrder reverses bytes 0–3, 4–5 and 6–7, and toJavaOrder reverses each 8-byte half. Many SWT listeners and panels call isArrayNullOrEmpty on table and tree selections. Everything works; the only problem is the "2" suffix. So this is a pure rename. I keep the method signatures and bodies as they are and rename only the class. Adding a forwarding alias would leave two names for one thing, so I don't.

What else has to change is every import and qualified call site. In this file that means the import and the five reverse calls. The listeners, SwtUtils, DocumentTablePanel and SelectionState need the same update, and the remaining files still need checking so the build compiles. The name also has to be clear in scope: no class should import another ArrayUtils alongside this one. A test should pin the reordering: 00..07 becomes 03 02 01 00 05 04 07 06 under toCSharpOrder, each half is reversed under toJavaOrder, and null or empty arrays still count as empty.